Network calls across the app go through `RxVolley.a(...)`, whose name does not say what the call does. The gloryVip endpoints, daily-welfare, sign-in, game download, login check and order-info requests are all meant to be POSTs. Callers should use a method whose name says so, for clarity and maintainability.

Today every request site calls `RxVolley.a(url, httpParams, callback)`. That includes the two in this fragment, `gloryVip/center` and the welfare "take" calls whose URL is chosen by the switch, such as `DailyWelfare/takeGloryVipWelfare`. The name `a` says nothing about what it does. The arguments are a URL, a params bundle and a callback, and the endpoints are mostly actions like claim, buy or sign. So these calls are probably meant to be form POSTs, and `post` reads correctly. I want the call sites to state that intent.

I am swapping `a` for `post` with the same arguments, leaving callbacks, loading flags and parameter building as they are. A thin alias is an option, but that would leave the unclear name in use. Every caller has to move together, including the Honor VIP fragments, the adapters, the download views and the Kotlin activity. I still need to confirm that `RxVolley.post` takes the same (String, HttpParams, callback) signature and behaves like `a`. A check should confirm that these endpoints still get their params as a POST body.